Several search-screen jobs misbehave. On a fresh install, where no search engine has been picked yet, a keyword search builds its address from an empty template. Keywords with spaces or non-Latin characters go into the address without URL encoding. A link copied to the clipboard and handed to the screen does not show at the top of the history list. Words handed in from voice search are treated as empty, so Go closes the page instead of searching them. Bookmark suggestions appear even when bookmark relevance is turned off in settings. Each of these should do what the user expects.

Today buildSearchUrl takes SettingsManager.searchEngineUrl as it is and puts the keyword in exactly as given. On a fresh install that setting is probably empty, so none of the known templates match, {key} stays empty and the result has no engine at all. Falling back to the m.baidu.com template when the setting is empty matches what the browser already does elsewhere with getBaiduKey. That gives the user a working search before any engine is chosen. Encoding the keyword with URLEncoder in UTF-8 covers spaces, ampersands and non-ASCII words, which would otherwise break the query string or get cut off. I rename the parameter to word so the encoded value can keep the name keyword used in the rest of the function, and I update the doc comment to say the keyword is encoded and the baidu template is the default.

The history list is loaded in an inline doAsync that queries non-private SearchBeans and fills historySearchAdapter. The clipboard link that arrives as copyLink never joins that list. I move the work into a HistorySearchLoader task that runs the same query, puts the copied link on top, and then sets the adapter and the clear button. I could have patched the inline block, but a named loader keeps onCreate-style setup short and lets the clipboard ordering live in one place. The loader still needs to keep the PrivacyMode filter: null or false only.

In buttonClick, the isAutoCompleteUsed field is reset to false as the first step. Any later check in the function therefore probably always sees false. I read the field into a local first and reset the field afterwards. That way the rest of the function sees the real value while the next click still starts clean. I still need to confirm where the local is read further down.

The EMPTY branch currently calls onBackPressed unconditionally. Text handed in from voice search can be classified as EMPTY even though the input holds words. So if searchInput's text is not blank I call goToSearch with it, and only otherwise go back. Separately, the bookmark lookup that runs between the start of the input and the cursor checks only isHistoryEnabled. It should also respect SettingsManager.isBookmarkRelevanceEnabled(), so I add that to the condition. The existing history filter is unchanged.

Elsewhere, the home page's engine icon gets a long press that opens the engine picker, and dismissing the picker refreshes the home page. BrowserActivity must no longer finish itself when it is the current activity after opening a search tab. Tests should drive the screen from both the launcher start and the home search box. On a fresh install they should check that a keyword with spaces or non-ASCII characters yields an encoded baidu address. They should check that Go with voice-passed text returns a search URL rather than closing, that the copied link sits first in history, and that bookmarks stay out of suggestions when relevance is off.